The document-printing tests do not use the app the way a person does. They open the document picker screen directly, click views by resource id, start the print by calling a click handler with null, and bind the print service by hand before opening the printing screen. The password test also stops once the retry prompt appears, so nobody checks that a locked PDF actually prints after the right password is entered. I want these journeys to start from the home screen's document button and move on only by tapping visible labels. The locked-PDF case should be followed all the way to printed pages.

Today `pick` builds `DocumentSelectActivity` on its own and clicks `R.id.document_select1`. It hands the started picker intent a result and asserts that `LocalFileConverterActivity` was started next. `printerMain` then builds `ViewerActivity` from the converter's intent and clicks `R.id.print_range`. It presses the latest dialog's positive button and builds `PrinterMainActivity`. `print` calls `main.onClickStart(null)`, creates a `PrintService`, registers its binder with the shadow application and builds `IJPrintingActivity`. Every step enters a screen by a route a user never takes. The ids and the null click would keep passing even if the home button, the labels or the dialog wording broke. The password test uses a one-page locked PDF and stops at the retry prompt.

I'll drive the flow through the shared helpers in `PhotoPrintTest`. The journey starts at `home()` and taps the document menu label, which is `label_drawer_menu54`. `next` then picks up `DocumentSelectActivity`, and a tap on "local device" opens the system picker. I'll assert that the picker intent uses `ACTION_OPEN_DOCUMENT` before feeding it the file, so the test pins down which system picker the app asks for. The steps return `ActivityController`s instead of activities, so each one can hand on to the next through `next`, `printing` and `back`. They become static so that other tests can reuse the same path. For the printing step I'll rely on `PhotoPrintTest.print`. It probably owns the service binding and the wait for the print-complete dialog, so this file no longer needs the `ComponentName`/`PrintService`/`Robolectric` imports or its own title polling. The two-page test then only checks that `printer.pages` holds 2.

One snag is labels. The viewer's Print control and `PrinterMainActivity`'s start control are both found by `slot_07_01_image_80_2_document_print_btn`. A label can also appear more than once on one screen, with some matches not clickable. The current `tap` takes the first shown match and fails if no handler is found up its parents or beside it. So `find` has to collect every shown match, and `tap` has to try each one until a click succeeds. When none works, it dumps the view tree and fails with the label, which keeps failures readable. Splitting the clicking into a `click` that returns a boolean, instead of asserting, makes this possible.

The password test now walks the whole path with a two-page PDF locked with "secret". I'll check the first prompt's message and type "wrong", then tap `btn_ok`. The retry message must appear. Then I'll type "secret", tap OK, and expect the converter to carry on into the viewer and print 2 pages. The password dialog confirms with `btn_ok`, while the viewer's page-range dialog confirms with `general_ok`. Both are tapped by label, so a wording change there would show up.

For the gone-printer case, the print is started by tapping the same label, and `PhotoPrintTest.printing` returns the printing controller without waiting for completion. I keep the loop that gives the printing screen up to 100 rounds of a 50 ms sleep and a one-second idle on the main looper, because the search deadline runs on the Android clock. `back(printing, main)` replaces the hand-made `receiveResult`, so the result goes back the way the app would send it. The check on `ids_err_msg_identify_failure_printer_try_again` stays.

The tests should pin down the picker action, both password messages, the printed page count for the plain and the locked PDF, and the error message when the printer has stopped. I still need to check whether the old local `next(Activity)` helper in this file is still used anywhere, and drop it if not.